The thumbnail upload worker no longer compiles against the reworked `Result` type. Reading its error has become a function call, not a property. The worker should still succeed, fail or retry exactly as it does now, so world thumbnail uploads keep behaving the same.

In `WorldThumbnailUploadWork`, the worker calls `worldRepo.uploadWorldThumbnail(id, isCustom, thumbnailUri)` and maps the outcome to a WorkManager result. Success gives `Result.success()`. `AppError.NotFoundError` and `AppError.ForbiddenError` give `Result.failure()`. Anything else reports the cause of an `AppError.UnknownError` to `CrashReporter.instance` and returns `Result.retry()`. All three error checks read `result.errorOrNull` as a property. That accessor now seems to be a function, `errorOrNull()`, and the repository side is being moved over to the new Result helpers at the same time. So the worker needs the call form in all three places.

I only switch the accessor to `errorOrNull()` and leave the branch order and the outcomes as they are. I don't fold this into a `when` on the error type, because that would widen the change past what the broken accessor needs. `isSuccess` is still used as a property, and I should check that the new `Result` still offers it that way. A worker test should check the mapping: success, the two terminal failures, and retry with a crash report only for `UnknownError`.